On the add-phone screen, a user can request an SMS code for one number, then change the phone field to a different number and still submit. The check only asks whether some code has been received, not whether it was sent to the number now being submitted. The screen should ask for a fresh code whenever the number in the field differs from the one the code was sent to. That way a phone number can only be added by proving control of that exact number.

Today the send-code click listener disables tvFsyzm and passes whatever is in etPhone to mPublicPresenter.getSmsYzm. When the response comes back, the code from the "data" field is stored in mSmsYzmCode and the countdown starts. The finish listener rejects submission with "请发送验证码!" only if mSmsYzmCode is empty. Nothing ties the stored code to a phone number, so any later edit of etPhone passes that check. I want to record which number the code belongs to and compare it against etPhone at finish time.

I can't read etPhone when the response arrives, because the user may have edited the field while the request was in flight. So I capture the number into a pending field at click time. I copy it into mSmsYzmPhone only in the success branch, after mSmsYzmCode is set, so a failed request never marks a number as verified. Both fields start as empty strings, which keeps the equals call null-safe. The finish check becomes: code empty, or stored phone not equal to the current field text. I compare the raw field text in both places so they stay consistent. Whitespace differences will then count as a different number, which is acceptable. Tests should cover these cases: request code for A, change the field to B, finish is rejected. Request for A and keep A, finish proceeds. Edit the field during the request, and the code is still bound to the number captured at click.